The rule test classes have grown wordy: long doc comments and assertions that mostly repeat what the test inputs already say. I want them trimmed so each test checks only what a rule actually decides. The suite should stay short and readable without weakening coverage of real behaviour.

In the event log test, the second written line is checked on four fields: version, event, error and http_status, expected to be "unknown", "network_lost", "account_http_error" and "599". The event name probably just echoes the VpnEvent handed to record, so asserting it tests the input, not a rule. The fields the writer actually derives are the version fallback, the error code mapping and the HTTP status. I'll drop "event" from both the key list and the expected list and keep the other three in the same order. Both lists have to change together, or the pairing breaks. The server list check, the 30 heartbeat records, the file rotation names and the session check all stay as they are.

The class doc comment also becomes a terse list: event log, error codes, telemetry, release feed, geo files. This matches the shorter comments on the sibling rule test classes, which get the same kind of pruning. After the edit, the test should still pin the "unknown" version fallback, the account_http_error code, the 599 status and rotation into events.1.jsonl and events.2.jsonl alongside events.jsonl.